PageTitleAdapter keeps a hasTitle field that it recomputes whenever the title is set, yet nothing in the adapter reads it. It only adds state and an import. Tidy the adapter so it tracks just the title text, with no behaviour change.

Right now the title setter either copies a value into titleItem.title or blanks it to an empty string. It then sets hasTitle from TextUtils.isEmpty on that title. Within this class hasTitle is only ever written. Rendering works from titleItem, getCount returns 0, and neither consults the flag. The flag is also a second copy of something any caller can derive from titleItem.title, so the two could drift if titleItem is changed directly. The cleaner fix is to drop the field and its assignment, and with it the TextUtils import. The other option is to start reading the flag somewhere, but that keeps the duplicated state.

The field has package-private visibility, so a subclass or another class in com.jm.jiedian.adapter could still touch it. I need to search for hasTitle across that package and the PageTitleAdapter subclasses before removing it. Beyond a clean compile there is little for a test to check, other than that the title text still follows the setter, including the empty-string fallback.